When the medicine template screen loads, the adapter never gets the template's name, the languages its rows can offer, or the dosage and instruction groups that the language spinner filters. The rows therefore can't show the right name or filter correctly by language. The screen needs a way to hand this loaded data to the adapter.

The adapter already keeps private state: `templateName`, `languageList`, and the `dosageGroups` and `instructionGroups` lists. The spinner logic reads these, probably when it builds `dosageOptions` and `instructionOptions` for the selected language. Nothing outside the adapter can set them, though. Because they are private, the fragment or observer has no way to push in what it fetched. I'll add three small setters. The language one sets the name and the list together and calls `notifyDataSetChanged`, since changing languages changes what every row shows. The dosage and instruction setters only replace their lists without notifying. They are lookup data read when a spinner selection is made, and the data probably arrives around the same time as the language list, which triggers its own refresh.

Making the fields public would be the other option. I'd rather keep the state behind named methods. The setters keep the caller's list reference and do not copy it, so later changes made by the caller will show through. The observer's `when` blocks also need an empty `else` branch so they stay exhaustive. A test should check that after calling the setters, the rows show the template name and the spinner filtering uses the groups that were passed in.